Weather journey tests only cover a cold start of the weather screen. Nothing checks what happens when the system recreates the screen from saved state in a new process, with a fresh view model. In that case the screen could come back blank instead of fetching and showing the forecast. We want a journey test that restores the weather screen from saved instance state and confirms today's temperature still appears.

The existing journey test in WeatherJourneyTest starts a local content server, points WeatherModule.LOCAL_SERVER_PORT at it and builds WeatherActivity under Robolectric. It then checks that the default location code was requested. Its finally block closes the activity controllers, resets the port and stops the server. Nothing checks a restore from a saved Bundle. That path matters because the activity probably branches on a non-null savedInstanceState. If loading is tied only to the first creation, a restored screen with a new view model would never fetch the forecast.

I'll add a second test that uses the same server setup and the same cleanup. It builds the activity with an explicit Intent, calls setup() and captures saveInstanceState into a Bundle. It then builds a second ActivityController with setup(saved) to stand in for the system restarting the screen. Both controllers go into the list so close(controllers) tears them down. Using a separate controller rather than recreate() matters, because recreate may keep the same view model, and a fresh view model is what I want to test. The test should assert that "21.4°" from the forecast fixture appears on the restored activity, using waitForText with a 100 ms step. This needs new imports for Intent and Bundle.